The activity's captcha fields have unclear names: one holding the value the typed code is checked against, one being the on-screen image widget. They are being renamed to say what they hold. The background task that fetches the captcha must keep working afterwards.

When the task finishes with a status of "1", it casts the result data to Captcha. It stores item.key on the activity's captchaKey field. It then Base64-decodes item.imageData and puts the resulting bitmap into activity.captchaImage. The activity is probably renaming those fields: the stored key is the value the user's input is compared against, and the image field is a view. If so, these two references stop compiling unless they follow. I only change the field references. The decode, the bitmap handling and the toast branch stay as they are, because the rename should not change behaviour.

The existing comment still holds. decodeByteArray can return null, and setImageBitmap then leaves the view empty, so there is nothing new to guard. I still need to search the rest of the project for other uses of the old names. The activity's validation code probably reads the stored key, and a layout lookup probably assigns the view.

A test should pin down that a successful response sets the expected value to item.key and shows the decoded image in the view. It should also check that an error message still produces a toast.